Dimension conversion in the UI code is written as a standalone call like dp(4f, resources), which reads awkwardly next to the rest of the Kotlin code. The wanted outcome is an extension-style call on the number (4f.dp(resources)) used consistently across the views, including PentagonView, with identical pixel results.

PentagonView currently computes its padding (dp4), its corner radius (corner) and the stroke width of stokePaint by calling a top-level dp(value, resources) and converting the result with toFloat(). The conversion helper is probably being reshaped into an extension on Float that takes resources, so the old two-argument form will no longer resolve here. Every such call site has to move to the receiver form, or the project stops compiling. That includes the fractional 0.5f stroke width, which needs the same rounding behaviour as before.

I keep the trailing toFloat() because the helper presumably still returns an integer pixel value. Dropping it would change the types and perhaps the rounding, which is beyond this task. Other views that call dp likewise need updating, and that still needs a look across the project. A small test should check that 4f.dp(resources), 3f.dp(resources) and 0.5f.dp(resources) return the same values the old function gave for a fixed display density.